Building a POST request from the request's data map iterates raw, untyped map entries and casts each key and value to String by hand. This triggers unchecked/raw-type compiler warnings and hides type mismatches until runtime. The request building should read the map with its proper key and value types, so the compiler checks them and the casts go away.

Right now both the form-encoded path and the multipart path loop over requestVo.requestDataMap.entrySet() with a raw Map.Entry. Each key and value is then cast to String before it goes into a BasicNameValuePair or a StringBody. The casts work only because callers happen to put strings in. A non-string value would fail with a ClassCastException while the request is being built, and the compiler cannot warn about it. The fix is to declare the loop variable as Map.Entry<String, String> and drop the casts. The behaviour for string data stays the same: the same name/value pairs, and the same UTF-8 StringBody parts.

This only compiles if requestDataMap is itself declared with String keys and values on the request object. I need to check that declaration, and probably tighten it from a raw or Object-typed map. Then I need to fix any callers that put non-string values into it. They should convert those values at the call site instead of failing deep inside the request code. A test should send a small map through both paths and check that the pair names and values reach the entity unchanged.